The URL-data remote caller logic, and its sibling remote callers for app links, movies and images, carry misspelled identifiers and needless boilerplate. The extract-failure constants are spelled "FAILIOUR", the item parameter is "linkIdeaitem", and the delete hook is "deletLinkIdeaItemDetails". Several methods copy a parameter into a local or store a result only to return it. This makes the code harder to read and search. I want the spellings corrected and the methods simplified across these callers. Behaviour must stay exactly the same: the same error codes, message keys, validation order and delete handling.

Today the data caller defines ERR_CODE_URL_DATA_EXTRACT_FAILIOUR (2901) and its message key. validateWorkDetails puts them into errDataRef when isValidDataUrl fails or when UrlUtil.getIdeaItemDataIdByUrl returns null. The add and edit validators copy linkIdeaitem into a local linkIdeaItemData just to call getUrl(). They then store the super.performCommon…Validations result in a local and return it. The delete, get, updateIdeaItemStatus and getIdeaItemApiSelfReachLink methods follow the same assign-then-return pattern. None of this does any work. It only adds names.

My plan is a pure readability pass. I rename the constants to EXTRACT_FAILURE and the parameter to linkIdeaItem. Where a local is only a copy of a parameter, I remove it and read the parameter directly. Where a variable only holds a return value, I return the expression directly. I keep every value as it is. The codes 2901, 2902 and 2903 and the message key strings stay the same, because clients and resource bundles depend on those values and not on the Java names. The constants are private, so renaming them cannot affect anything outside the class.

saveLinkIdeaItemDetails needs care. Its local linkIdeaItemData is not redundant. Per the comment there, when an IOException occurs the variable still holds the incoming, unsaved object, and that object is returned together with error 2902. Folding it into a direct return could change what comes back on failure. So in that method I rename only the parameter and leave the local and the try block unchanged. In the same spirit, the add validator keeps its order. validateWorkDetails runs before the common checks, so a later put under the same code still overwrites the earlier entry, as that comment describes.

The delete hook is harder. deletLinkIdeaItemDetails carries @Override, so its name comes from the abstract parent, probably AbstractIdeaItemRelated… or a class above it. Renaming it to deleteLinkIdeaItemDetails in this class alone would break compilation. I need to rename the abstract declaration, the call site in the parent's delete flow, and every subclass implementation together. That covers the app, movie and image callers and any others in the hierarchy. The @Override annotations help here: if one subclass is missed, the compiler reports it. I should still search for any reflective or string-based use of the old name, though I expect none. The sibling callers get the same cleanups. For example, the movie save can return ideaItemMovieLogic.saveLinkIdeaItemMovie directly, because it has no exception path that depends on a local.

I considered a smaller change that fixes only the constants in this file. But the parameter and hook names are shared across the whole hierarchy, and fixing one caller would leave the spellings inconsistent. Doing all of it in one pass keeps the subclasses uniform. It also avoids a second round of churn in the same methods.

Tests should pin down the behaviour, not the names. An invalid data URL, or a valid one whose id cannot be extracted, must still produce key 2901 with the "remote.caller.idea.item.url.data.related.extract.failure" message. A save that throws IOException must still return the original object along with 2902. A delete must still reach the subclass hook, and an IOException there must still map to 2903 while runtime exceptions still propagate. The app caller needs the matching check for 2801. A full compile of the module is also an essential check, because it confirms the hook rename reached every override.